The host dashboard tests drive the three-way noise control of the YH-E700B and the sound modes of the YH-L500A. Nothing checks the YH-L700A, which speaks GAIA v2. On that model, picking a 3D sound field should be written to the earbuds, and that choice should make the head tracking switch usable so it can be written too. Changes made on the earbuds themselves should appear on the dashboard. I want this end-to-end flow covered like the other two models, so a regression in the v2 path or in the link between the two controls gets caught.

Today the test helper toDashboard takes a device name string and calls Start.pair with it. The two existing tests pass the first entry of the preset's deviceName array for the E700B and the L500A. That works for those models because the name is probably all the app needs to pick the right model and the fake earbud's behaviour. The L700A talks GAIA v2, so a name alone is likely not enough for the simulated earbud to answer in the right protocol with the right feature set. I'd rather pair from the whole ModelInformation preset.

So I'm changing toDashboard to accept a ModelInformation and call a new Start.pairAs(model). The two existing tests switch to passing HeadphonePresetE700B.preset and HeadphonePresetL500A.preset directly. A second overload that keeps the string signature would leave two ways to pair, and the one that can't describe a v2 device would still be the easy one to reach for. One path that always carries the model is simpler. Start.pairAs has to be written alongside this, probably deriving the name from the preset and setting up ShadowEarbudDevice so that lastEarbud acts as that model. That piece is outside this file and still needs doing.

The new test goes to the dashboard as the L700A and finds the card by its "3D sound field" title. Inside it, it finds the soundField3dStateText label. It also finds the "Head tracking" card and the switchCardToggle inside it, cast to Checkable. At the start the state reads "Off" and the switch is disabled. That pins down the dependency: head tracking only makes sense with a 3D field active. Tapping "Concert hall" must write byte 4 to frame 0x0E, which is SoundField3d.ConcertHall. After that the label reads "Concert hall" and the switch becomes enabled. Clicking the switch must write byte 1 to frame 0x17, which is HeadTracking.ON, and leave it checked.

The other direction matters as much. The earbud changes frame 0x17 to 0 and frame 0x0E to 1. After waiting, the switch must be unchecked and the label must read "Cinema". I send the head tracking change first and the field change second. The dashboard must handle unsolicited updates for both, and the head tracking update must not be dropped or overridden just because the field changes right after. Going from Concert hall to Cinema keeps a 3D field active, so the switch should stay enabled. I'm not asserting that here, only the checked state and the label.

Timing follows the other tests: Start.waitFor(300) after each write and once after the two earbud changes, with the existing 3500 wait while setting up the dashboard. Values are checked through earbud.frameValues.get with the frame id, the same way the E700B test reads what was written, so a missed write shows up as a null or a mismatched array.

Besides Start.pairAs, the fake earbud probably needs to accept and report v2 frames 0x0E and 0x17 through changeFrame. The dashboard also has to render the two cards with those titles and control ids. If any of that is missing, the test fails at lookup and not at a wrong value, which at least makes the cause clear.